Each time the obstacle alert distances are fetched or the radar state stream is set up, the flight controller data API builds new instances of two helpers that hold no state. These helpers should be single shared instances. Behaviour must stay the same while avoiding needless object churn and keeping the code tidy.

Right now `FlightControllerDroneDataApi` calls `ObstacleAlertDistancesFunction()` as the last argument of a combine that already takes three `getObstacleBrakingDistance` calls, for horizontal, upward and downward. It also calls `RadarErrorConsumer()` as the error handler in the radar subscription. `RecreateRadarWidgetModelCombiner`, used in that same chain, is already referenced as a singleton with no parentheses. The other two are probably stateless too, so building them on every call gains nothing. `RadarStateConsumer(stateMap)` differs because it captures `stateMap`, so it stays a class.

My plan is to turn `ObstacleAlertDistancesFunction` and `RadarErrorConsumer` into Kotlin `object` declarations and reference them directly at these call sites. That matches the existing combiner. The declarations are in other files, and any other places that construct them will need the same update. Before I convert them I still need to confirm neither class holds mutable fields. A test should check that the alert distances come out unchanged and that radar errors are still handled.